The sender presenter's method names do not match what the methods do. `fetchSenderDetails` actually deletes the selected beneficiary. `addBeneficiary` is really used to get a new OTP sent. The fragment and adapter names repeat the mismatch. Readers get misled, so the names should say what each method does.

The presenter's `fetchSenderDetails` checks `SenderData.senderId` and deletes the beneficiary held in `SenderData.beneficiaryId`. Its own doc comment already says so. The fragment's `loadSenderDetails` calls it from the adapter's delete confirmation. The presenter's `addBeneficiary` is used only from the resend-OTP dialog. That dialog passes the stored beneficiary values with the fixed last name "LastName" just to trigger a new OTP. The behaviour is fine; the names are the problem.

I'll rename the pair to `deleteBeneficiary` and `resendBeneficiaryOtp` on the `SenderPresenter` interface, the implementation, the fragment method and the adapter's listener call. I'll also rewrite the comments to match. I'm keeping the four-argument signature rather than having the presenter read `SenderData` itself, so this stays a pure rename. Other callers or the listener interface may still use the old names and need a search. Any test should check that the delete confirmation still reaches the delete request and the resend dialog still asks for a new OTP.